On the lesson-add screen, tapping a chapter opens the video editor. When the screen was opened with a preset file, backing out of that editor without saving still counts as a finished add: the screen closes and reports success. Saving a draft in the editor, meanwhile, comes back looking like a cancel. The wanted behaviour is that leaving the editor adds nothing and leaves the user on the chapter list. Any save, a draft included, should complete the add as before, closing with a success result when a preset file was given.

In `onActivityResult`, the `REQUEST_CODE_ADD` branch runs the same way whatever the result code is. Without a preset file it keeps the user here, and result code 105 also checks for an upload reward. With a preset file it closes the activity with `RESULT_OK`. So a plain back press from the editor, which returns `RESULT_CANCELED`, is treated as a completed add. The obvious fix is to ignore `RESULT_CANCELED` there. That breaks drafts, though, because a saved draft also returns `RESULT_CANCELED`. The result code alone cannot tell "left without saving" from "saved a draft".

What does tell them apart is the event bus. The editor posts event code 201 on every save, draft included, before it closes. `LessonAddActivity` already handles events in the same handler that deals with `microId` and `getData()`. I will add a branch there for 201 that marks the screen as modified. In the result branch, I break early only when the result is `RESULT_CANCELED` and nothing was modified, and otherwise fall through to the existing handling. I need to check whether a `modified` field already exists on the activity or has to be declared. Changing the editor's result code for drafts might be cleaner, but it would touch the editor's other callers, and the event is already posted. Any non-cancel result still takes the old path unchanged.

The test should open `LessonAddActivity` with a structure and a `file_url`, load one chapter, and click its child row to capture the editor intent. First it feeds back `RESULT_CANCELED` and asserts the screen is not finishing. Then it stubs the content fetch and `addContentNew`, starts `VideoEditActivity` with that intent, and presses the draft button. It waits for the editor to finish and passes the editor's own result code back. Finally it asserts the add screen finishes with `RESULT_OK`.